The sincerity score in the say-hello list sometimes shows the wrong last digit. For example, honest 23 over 20 trades should read "1.2", since half-up rounding of 1.15 goes up. Also, a score below 1.0 gets no background at all. Scores should round correctly, and low scores should get the level-one background, matching the other screens.

Right now `sincerityValue` comes from float division. The code then builds `new BigDecimal(sincerityValue)` and calls `setScale(1, ROUND_HALF_UP)` on it. That decimal holds the float's binary value exactly. A quotient like 1.15 is really stored as slightly less than 1.15, so it rounds down to "1.1". A quotient like 4.25 happens to be exact, which is why the example in the comment works. I'll make the displayed value come from dividing `BigDecimal.valueOf(totalGround)` by `BigDecimal.valueOf(olderFinish)` at scale 1 with half-up rounding. That gives the exact quotient, rounded once.

The background still keys off the unrounded float ratio, so 4.96 keeps level four while reading "5.0". I'm also dropping the lower bound on the first branch, so anything under 2.0, including 0, gets `sersencity_bg_one`. `BigDecimal.divide` throws on a zero divisor, whereas the float division gave infinity. I need to confirm `olderFinish` is guarded against zero before this point. The contact-person adapter gets the same change, and the people-like-me screen gets the same change to the displayed value. Tests should check that 23/20 shows "1.2", 17/4 shows "4.3", and a zero or sub-1.0 ratio gets the level-one background.